The image generator crashes whenever a successful response carries a body but no "sample-uuid" header. It also misses that header when the server sends it in different letter case, such as "Sample-UUID". The header should be matched regardless of case. A missing header should leave the image unsaved rather than crash the app.

In handleGenerateResponse, the sample UUID is found by scanning the response headers for a pair whose name equals "sample-uuid" exactly. HTTP header names are case-insensitive, so a server or proxy that sends "Sample-UUID" yields null. The body branch then does sampleUuid!!, which throws. Indexing the Headers object with headers["sample-uuid"] does a case-insensitive lookup and returns null when the header is absent, so I use that in place of the hand-written firstOrNull comparison.

For the missing case, I extend the guard so the save path runs only when both the body and sampleUuid are non-null. The non-null assertion then becomes a plain assignment. When the header is absent, imagePath stays null, and whatever follows probably treats that as having no saved image. That fallback still needs a look. Tests should cover a mixed-case header saving under that UUID, and a body with no header producing a null path without an exception.